The RecyclerView adapters in the weather fragments and the property screen have needless boilerplate. In the hourly report adapter, onCreateViewHolder builds the holder into a local variable only to return it on the next line. onBindViewHolder copies the holder parameter into a second variable, mainHolder, and then uses that alias everywhere. This adds noise and makes a reader wonder whether the two references differ.

I want the adapters simplified so they use the holder they are given directly. Row binding must behave exactly as it does now: the same fields, the same null checks, the same formatting and the same exception handling.

In the hourly adapter, onCreateViewHolder inflates item_weather_upcoming and wraps it in a RecyclerViewHolder held in a local before returning it. onBindViewHolder takes the DailyList at the position and assigns holder to mainHolder. Then, inside one try/catch, it sets time, description, temp_one/temp_two, wind, pressure and clouds through that alias, each guarded by its own null check. Nothing reassigns mainHolder, so it is just a second name for holder. The temporary in onCreateViewHolder is likewise only a name for the return value.

I am removing both indirections and doing nothing else. One alternative would be to restructure binding, for example by pulling the repeated getWeather().get(0).getDescription() calls into a local or splitting the try block per field. That would change more than the cleanup asks for and could shift behaviour. Right now a throw in one setter leaves the later fields unset, and the comments describe exactly that. So every guard, every format string, the capitalisation of the first description letter, the max-to-temp_one and min-to-temp_two mapping and the clouds suffix stay as they are. Only the receiver name changes.

The same pattern is in the nearby and selected-city report fragments and in PropertyActivity, so they get the same treatment. In PropertyActivity the alias was declared final, probably so the anonymous click listener could capture it. I need to check that the listener body does not reference mainHolder. If it does, the parameter holder is effectively final and can be captured, or I mark it final. I should also search the project for any other mainHolder uses that would stop compiling, and for other adapters with the same idiom that are worth including.

There is no new behaviour to test, so the check is that nothing regresses. A test or manual pass should bind rows whose fields are all present and rows with a null dt, a null or empty weather list, an empty description, a null temp or missing min/max, and null speed, pressure or clouds. It should then confirm that each view shows the same text as before, including "Light rain" style capitalisation and the " %," after the clouds value. The property screen's tap-to-highlight behaviour on nameTextView should still move the selection.